When a player finishes eating the jumping stew, the double-jump effect and the stew advancement do not reliably take hold. On the last stew in a stack, the procedure apparently sees an emptied stack and does nothing. Eating the stew should always apply its effects and grant the advancement, including the last one.

At the moment, m_5922_ calls the parent first, which consumes the stew. Only after that does it hand itemstack to EstofadosaltarinElJugadorTerminaDeUsarUnObjetoProcedure. The existing comment says the procedure gets the already-modified stack. When the stack held a single stew, the parent leaves it empty, and an empty stack reads as air. The procedure probably checks the item or the stack, so it then fails to apply the double-jump effect and the advancement. The fix is to run the procedure before super.m_5922_, while the stack still holds the stew. I will also rewrite the comment to explain why the call has to come first. Copying the stack before the parent call would also work, but it adds an allocation and still leaves the order fragile. Moving the call is the simpler change.

The bowl handling after the parent call stays as it is: an emptied stack is swapped for retval, and otherwise retval goes to the inventory or is dropped. A test should eat a single stew as a survival player. It should assert that a bowl comes back, that the EFECTODOBLESALTO effect lasts 24000 ticks, and that logrocomerestofado is granted. A second case should cover a creative player: the stack is kept at count 1 and the inventory stays empty.